The media player details screen has a few readability problems. The playlist's scroll behaviour is set with the bare number 1, so a reader cannot tell which mode it is without opening the list view class. In the special-list parsing callback, the parsed list of resource beans is called `jsonArray`, which makes it look like raw JSON rather than typed objects. The buy dialog's key listeners name their view parameters `v1` and `v2`. I want these names made self-explanatory, with no change in behaviour, so the screen is easier to maintain.

In the playlist setup, `rvPlayList.setScrollMode(1)` passes a literal, and the only way to know what 1 means is to look inside `TvRecyclerView`. That class exposes `SCROLL_CENTER` for this mode, and I am taking its value to be 1. I still need to confirm that in the class before swapping the literal for the constant. If the value were anything else, the swap would quietly change how focused items scroll, and that is exactly what I must avoid.

In `parseSpecialList`, the result of `JSONArray.parseArray(..., SpecialDetailsBean.ResourceListBean.class)` is already a typed `List` of beans, yet the variable holding it is called `jsonArray`. I'm renaming it to `resources` everywhere it appears. That covers the null and empty guard, the loop that builds `IMediaSource` items through `toAudioMediaEntity`, and the `size() < 20` check that turns off `scrollListener`'s has-more flag. The condition and its threshold stay exactly as they are. Only the name changes.

In the buy dialog, the lambdas given to `cancel.setOnKeyListener` and `exit.setOnKeyListener` name their first parameter `v1` and `v2`. I'm renaming both to `button`. Each lambda has its own scope, so reusing the same name is fine. I should check that neither lambda body refers to the old names and that no outer variable is already called `button`, because either would cause a compile error or shadowing. The comment explaining that "cancel" carries the buy action and "exit" carries the decline action is still accurate and stays as it is.

There is no new logic here, so the main checks are that the project compiles and that `SCROLL_CENTER` equals 1. A useful test would confirm that a special list page with fewer than 20 entries still stops further loading, and that a full page of 20 still allows it. It should also confirm that the playlist keeps the focused item centred when the user scrolls with the remote.